In the update-loading task, two local variables have unclear or sloppy names. The stream that writes each extracted zip entry to disk is called `fos1`, which says nothing about its purpose. The set of file names read from list.tallera is spelled `filesFromlist`, with inconsistent casing. Rename both so the code reads clearly, and leave its behaviour exactly as it is.

When an update zip is unpacked, each entry is written through a `FileOutputStream` named `fos1`. The number suggests there are several streams, but this is the only one in this part of the code. It is opened on `newFile`, fed from `zipInputStream` in a read loop that also calls `publishProgress`, and then closed. I'll call it `entryOutput`, because that says what it holds: the output for the current zip entry. Later, the cleanup step builds a set of allowed names from list.tallera, removes them from `filesInPublicStorage`, and deletes whatever remains. That set is spelled `filesFromlist`, and I'll correct it to `filesFromList`.

Both variables are locals, so only their uses in this method change: the `write` and `close` calls on the stream, and the `addAll` and `removeAll` on the set. Nothing outside this file refers to them. I'm keeping this to renaming only. Wrapping the stream in try-with-resources, or closing it in a finally block, would change behaviour and belongs in a separate change. No new test is needed beyond a compile and the existing update flow. That flow should still extract the entries, report progress, and delete files that are not in the list.